The bus photo screen still starts its data load through a separate coroutine-body class handed straight to launch, while the neighbouring bus actions now use ordinary launch blocks. The feed ad in this fragment also needs to go into the layout's frame container rather than the old ad container. Bring BusFragment in line so the code reads clearly and the ad shows where intended.

Right now onResume builds a fresh CoroutineScope on Dispatchers.IO and passes BusDataLoadCoroutine(this) as the launch block. That class is an opaque object standing in for a suspend lambda, unlike the edit-photo observer and delete callback, which are moving to plain CoroutineScope(Dispatchers.IO).launch { ... } calls. I want the same shape here: a top-level suspend function in the actions package, loadBusData, called from a lambda with this@BusFragment. I qualify the receiver because inside launch the bare this is the CoroutineScope, not the fragment. I keep the new-scope-per-resume behaviour as it is, since the comment states the data load repeats every time the fragment returns to the foreground. Lifting it into lifecycleScope would change cancellation and is out of scope here.

initData passes binding.adContainer to showFeedAd. That should be binding.frameContainer, and the layout probably needs a look to confirm that id exists. loadBusData must exist alongside the other actions, and the BusDataLoadCoroutine import goes. A check should confirm that the data loads on each resume and that the ad renders inside the frame.